The home page layout test does not cover the room picker dialog that the island buttons open, nor the templates for its rows (the "coming soon" minimap row and the regular room minimap row). It also never plays the side button's tap animation. If one of those layouts loses or renames a named actor, or the tap animation disappears from the spine, nothing fails until the game breaks at runtime. The test should catch these regressions.

At present HomePageLayoutTest checks a set of home-page layouts. It uses LayoutTest.check for dialog XML files and a template helper that checks template names against the actor names and types they must hold. It then takes the "spine" actor inside the MainSiderBtn group, cycles through a list of skins, and sets the "active" animation with looping. The room picker reached from the island buttons is not part of any of this, even though the home page depends on it. Its rows are built from the "roomMinimap" and "roomMinimapCominSoon" templates, and the code probably looks up their children by name and casts them. A missing actor or a type change there would only show up at runtime.

I'll add a LayoutTest.check on ui/dialog/merge/select_room_dialog.xml for its groups, the receive-all IconTextImageButton, the bg Image and the close ImageButton. I'll also add template checks for both row templates, listing every named child with its expected class. The "CominSoon" spelling is how the template is actually named, so it stays as is. Reusing the existing helpers keeps the check in the same style as the rest of the test, and I won't build a separate test class. On the side button, I'll also call setAnimation("touch", false) after the looping "active" one, so a missing tap animation fails the test. The test should pin down the exact names and classes, so any rename or type swap in these layouts shows up right away.